When a story video has no sticker, no mute and no publish step, the service only copies it. It adds the output file to the album and the media store right away, while the copy may still be running in the background. The gallery can then list a half-written or missing video. The video should be announced only once the copy has finished and succeeded.

In StoryCompositeService, the plain-save branch calls StoryMediaUtils.copyFileAsync and then straight away calls addToAlbum and insertVideoToMediaStore on task.outputVideoPath. copyFileAsync runs FileHelper.copyFile on a BackgroundTaskExecutor and passes null as the callback. So the boolean result is dropped, and the caller cannot know when the copy finished or whether it worked. For a large file, the album message (2921036) can go out while the destination is still short. I could make the copy synchronous, but this code runs on the service's main path, so I'd rather keep it async. I'll have copyFileAsync take a UiCallback<Boolean> and hand it to the executor, which delivers the result on the main thread. Then both announcements move inside that callback and run only when copied is true. deleteCompletedStory and processNext can stay where they are, since they don't depend on the file.

Any other callers of copyFileAsync still need a look, because the signature changes. For the test, I'll use an 8 MB input with a nonzero last byte so that a partial copy would be visible. It should check that the file length at announcement time equals the full size, that exactly one announcement happens, and that the bytes in the album match the input.